The edit-profile test is hard to follow. The step that fakes an available camera app has no explanation of what device state it sets up. The `photo` helper is package-visible although nothing outside the test seems to need it. Readers should see the intent at a glance and not wonder whether other code depends on the helper.

In EditProfileTest, after checking the job title on the server, the test saves the old picture URL. It then builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.camera". That stands for a camera activity on the device, but nothing in the test says so. A reader has to work out that this block is the "device has a camera and the user allowed it" setup for the picture-change flow. A short comment right above the ResolveInfo setup states the precondition. I prefer that to splitting it into a helper, which would spread a small test across more places.

The static `photo(int width, int height)` helper fills a bitmap with a solid colour and writes it to a byte array. It has default visibility. I believe only this class uses it, but I still need to search the project, and any subclass or sibling in the package, before making it private. This is a readability cleanup with no change in behaviour. The existing test still has to compile and pass as before.